The department row in the contact-selection list, along with its sibling providers, is written against a base class and types with short, unclear names such as y2.b_2, u2.b_2, u2.a_2, and methods k(), j(), o(), c() and e()!!.y2(...). It is hard to tell what the code does or to change it safely. I want these providers expressed in terms of the adapter library's own node-provider API, with readable overrides and node types. The behaviour must not change: the same layout, view type 4, expand and collapse on click, the open-icon state, checkbox visibility and check dispatch.

Today DepartSelectProvider extends y2.b_2. It returns its layout from k() and the view type 4 from j(). It handles clicks in o(), where it calls super, then e()!!.y2(position, true), then casts the data to u2.a_2 to set the open icon's selected state to the inverse of isExpanded. It binds rows in c(), and its companion onCheckClick takes a u2.b_2. From how they are used, these look like the library's BaseNodeProvider, BaseNode and BaseExpandNode, plus getAdapter().expandOrCollapse. The names are unclear, though, so nobody can read the provider without guessing.

I'll rebase the class on BaseNodeProvider. The library declares layoutId and itemViewType as properties, so they become overridden vals; functions named k() and j() won't do. o() becomes onClick, c() becomes convert, the parameter types become BaseNode, and the cast becomes BaseExpandNode. I could leave y2.b_2 in place and add type aliases, but then every reader keeps two vocabularies. It is cleaner to move DepartUnselectProvider, GroupCodeSelectProvider, EnterpriseSelectProvider and GroupTitleProvider in the same step so that all the providers match. EnterpriseSelectProvider's i() also becomes context. Whatever adapter registers these providers probably needs a look to confirm it accepts BaseNodeProvider instances. The same goes for the callers of onCheckClick, now that its parameter is BaseNode.

Behaviour should stay identical. showCheck is still read in convert on each bind. The cast still throws ClassCastException for data that isn't an expandable node. isExpanded is read after expandOrCollapse, so the icon is selected while the row is collapsed. A SendSelectPersonBean is still dispatched without its check state being touched. A test should pin down that the view type stays 4 and the layout stays item_group_contact_depart. It should also check that a click toggles expansion and sets the icon's selected state to !isExpanded afterwards. Finally, it should confirm that flipping showCheck shows or hides the checkbox on the next bind.